The five AdMob steps of the interstitial chain do nothing today, so no AdMob interstitial is ever requested. The chain cannot fall through in its intended order to the Facebook units. Each AdMob step should request an interstitial for its own configured unit. A failure should hand off to the next step, so an ad can actually be shown before the chain gives up.

Right now loadAdmob1 through loadAdmob5 in InterstitialUtil have empty bodies. Whatever calls them gets no request and no callback, so the chain stalls at the first AdMob step. The failure log that should mark each step never appears either. The classes Admob1LoadCallback through Admob5LoadCallback probably already hold the success and failure handling that moves on to the next unit. I still need to check that each one takes the util and a context and continues from the right step. The fix is for each method to call the InterstitialAd.load entry point with the context. The unit ID comes from AdsConstant.getInterstitialId for the matching FULL_ADMOB_n, with a fresh AdRequest built each time and that step's callback passed in. That matches how the native and banner views request their AdMob units. A single loader taking an index would be tidier, but the callbacks are already separate per step, so I keep one method per step.

Edge cases: loadAdmob3 is private while the others are package-level final. I leave that visibility alone, since something else probably calls the others. The context must stay valid until the callback fires. The test should pin the order of failures by the module's log: admob1, admob2, then the Facebook "Interstitial" step, then admob3, admob4, admob5. That ordering comes from the callbacks, so the test shows whether they chain correctly.